Our skinnable widgets, SkinStateButton among them, only work against the skin-support library through single-letter names such as `a` and `g`. They cannot be read, and they break when the library is used under its real names. Move these widgets onto the library's readable API so they compile against it. Skin changes, background tracking and XML attribute loading should behave exactly as they do now.

Today SkinStateButton implements the library's `g` interface and holds an `a` helper. In the constructor it calls `a(attrs, 0)` on that helper, then loads its own colour attributes. It forwards `setBackgroundResource` through `a(resId)`. Its `a()` override runs `applySkinColors()` and then the helper's `a()`. The names are opaque: `a` is both the helper type and three of its methods. So I have to map each call by role. `g` becomes SkinCompatSupportable and the helper becomes SkinCompatBackgroundHelper. The attribute call becomes `loadFromAttributes`, the resource call becomes `onSetBackgroundResource`, and the skin callback becomes `applySkin`. The same mapping applies to SkinLongClickButton, BannerPointView, SkinAppBarLayout, SkinStateView, SkinCustomViewPager, SkinRadioButton and the other widgets in this group.

I keep behaviour identical. The order stays as it is, with the helper created before `loadAttributes`. The null checks stay, because `setBackgroundResource` can run from the superclass constructor before `skinHelper` is set. `applySkinColors()` still runs ahead of the helper in `applySkin`. I rename rather than wrap or alias, since an adapter would keep the unreadable names alive. The key risk is that the overridden `a()` silently stops being the skin callback. Keeping `@Override` on `applySkin` turns that into a compile error. A test should switch skins and check that SkinStateButton's background and text colours are reapplied.